The animation method on the Dimetrodon model, and on the other mob models in the mod, takes its parameters as `f`, `f1`, `f2`, `f3`, `f4`. The comments next to the math also use these letters. A reader has to work out for themselves which one is the walk cycle, which is the swing strength, and which are the head angles. I want these parameters to have names that say what they carry, with the comments updated to match. Animation behaviour must stay exactly the same. The point is to make the limb and head math readable and safe to edit.

Right now `func_225597_a_` on the Dimetrodon model takes `Entity entity, float f, float f1, float f2, float f3, float f4`. The body tells me what each one is. `f` feeds the cosine for every limb, so it is the walk phase. `f1` multiplies each swing, so it is the swing amount, and at 0 every limb stays at 0. `f3` and `f4` are divided by 57.295776 to become head yaw and pitch in radians. `f2` is never read, and in this slot it is probably the age in ticks. So the problem is only naming. The comments are worse than the code here, because sentences like "their cycle is about 6.28 in f" mean nothing unless the reader already knows what `f` is.

I'll rename the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, keeping their order. Those are the names the vanilla models and most mod code use for this slot, so readers will recognise them. The other option is to leave the parameters alone and explain them in a doc comment. I'm not doing that, because every use site would still read as `f * 0.6662f`, `f * 1.0f`, `f3 / 57.295776f` or `f4 / 57.295776f`. I'll rewrite the existing comments to use the new names and keep their facts as they are: the π phase offset, the 0.6662 against 1.0 frequencies, the degrees-to-radians example. The arithmetic itself stays identical, including the redundant `* 1.0f` and `* 1` factors, so nothing can shift.

Renaming parameters does not change the override, because Java matches overrides by type and not by parameter name. The same cleanup should be applied to the other entity models that use the same method, such as Spinoswampus, Goblin, RadioactiveCreeper, Beastodon, SpiderBee and Allosaur, so the mod stays consistent. Testing is just compiling and checking that the walking and head-turning animations look the same in game. There is no logic change to pin down beyond that.